The Java repository implementations no longer match the Kotlin repository interfaces they implement. ItemDetailsRepository declares its operations as suspend functions, but ItemDetailsRepositoryImpl still types each method's trailing parameter as d_2, a type whose meaning is unclear and which Kotlin does not recognise as the coroutine continuation. Its @Override methods therefore do not line up with the interface. The same mismatch affects the bill, bill item, category and user repositories. The implementations should satisfy their interfaces so Kotlin callers can use them as ordinary suspend calls.

Kotlin compiles each suspend function in ItemDetailsRepository to a JVM method that returns Object and takes a trailing kotlin.coroutines.Continuation typed on the declared result. For insertAll that is b_2<Boolean>. In ItemDetailsRepositoryImpl, insertAll, getById, insert and getByCategoryId are all marked @Override, but their last parameter is d_2<? super b_2<...>>. The overrides only line up if d_2 and Continuation are the same type. The clear fix is to import kotlin.coroutines.Continuation and use it in all four signatures. I am not going to rely on d_2 resolving to the right type somewhere else.

The method bodies stay as they are. insertAll and insert make their DAO calls right away, and getById and getByCategoryId put the query in a Callable, so it runs only when that Callable is called. Each method returns its b_2 directly and never touches the continuation. Kotlin treats a returned value other than the suspend marker as an immediate result, so callers should get the b_2 without the coroutine ever pausing.

The same signature change is needed in BillDetailsRepositoryImpl, BillItemRepositoryImpl, CategoryDetailsRepositoryImpl and UserRepositoryImpl. In UserRepositoryImpl I also replace ObservableHooks.apply with b.l.a.h_2.I and drop the ObservableHooks import, so it wraps results the same way the other repositories do. The remaining files need a search for any other d_2 uses. A test should call each ItemDetailsRepository method from Kotlin through the interface and check that a b_2 comes back. For getById, it should also check that loadById is not called until the returned value is subscribed.